The method in FileUtil that reads a whole file into a byte array leaves the input stream open. Every call leaks a file handle, and repeated calls can use up descriptors. The stream should be closed after reading, both when the read succeeds and when it throws.

The method checks `checkFileExit(path)` and then opens a `FileInputStream`. It copies the stream into a `ByteArrayOutputStream` using a 4096-byte buffer and returns `toByteArray()`. It never closes `inputStream`. The outer catch only prints the stack trace, so an `IOException` in the middle of the read also leaves the stream open. The handle is released only whenever the finalizer or GC gets to it, which is nondeterministic.

I'm wrapping the read and return in try/finally, with `inputStream.close()` in the finally block. That way the stream closes on the normal return and on any exception. A try-with-resources would be tidier. I'm choosing the explicit finally because it keeps the existing structure and the outer catch as they are. If `close()` itself throws, the outer catch still handles it as before. The `ByteArrayOutputStream` needs no closing. A test should read a file and confirm the returned bytes match. It should also confirm the file can be deleted afterwards, which on platforms that lock open files shows the handle was released.